Tapping an entry row in the checklist editor misbehaves: the host gets a long-click message ("MESSAGE_DRAG_LONG_CLICK") and then a click message ("MESSAGE_DRAG_CLICK"), so a plain tap also does whatever a long press does. A tap should send only the click message.

The same adapter also calls RecyclerView and its layout manager through short, unclear method names. These should be the ordinary, documented RecyclerView and LinearLayoutManager calls, so the file can be read and kept up to date. The Enter, Backspace, cursor and scrolling behaviour must not change.

The view holder's onItemClick calls callback.accept twice with the holder. The first call sends "MESSAGE_DRAG_LONG_CLICK" and the second sends "MESSAGE_DRAG_CLICK". The long-click handler above it already returns true after its own work. So a tap reaches the host as a long press followed by a click, and whatever the host does for a long press, probably starting a drag or a selection, also happens on every tap. The fix is to send only the click message from onItemClick. I could instead have the host ignore a long-click that is quickly followed by a click. That puts timing logic in the wrong place and keeps a message that never should have been sent, so I will simply drop the stray call.

The rest of the adapter talks to RecyclerView through names I can't read: rv.f0 for a child's adapter position, rv.Z for looking up a holder by position, manager.e2 and manager.h2 for the visible range, and rv.k1 for scrolling. What each one does is clear from how it is used, so I will replace them with the standard calls: getChildAdapterPosition, findViewHolderForAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. These are the names the rest of the project is moving to. The note list adapter, the edit fragment and the picker adapters are getting the same kind of rename, for example notifyDataSetChanged, getSupportActionBar and addItemDecoration. Doing this file together with them probably keeps the build consistent against one version of the library.

I want the behaviour to stay exactly the same apart from the tap fix, so I'll check each site. In placeCursor, the method returns early when the adapter is null. It also returns when the lookup does not give a NoteViewHolder, and since findViewHolderForAdapterPosition returns null for a row that is not laid out, the instanceof check covers that too. In scrollToVisible, the call still happens only when pos is below first or above last. If the list is empty, both visible positions probably come back as NO_POSITION, and the scroll then runs, which is harmless. The cast to LinearLayoutManager stays, so the adapter still assumes that manager. addNewItem keeps its order: it adds an empty item, notifies the insert, scrolls to the last item, then places the cursor later.

Only saveTextOf checks for RecyclerView.NO_POSITION before saving. The Done/Enter path and the Backspace path use the position directly. The rename does not touch that, and the unguarded paths deserve a separate look.

Nothing outside this file needs to change for the tap fix, as long as the host already handles "MESSAGE_DRAG_CLICK" on its own. I should check that the host did not depend on getting the long-click message first on every tap, for example to set up some state. If it did, that setup needs to move into its click branch.

For tests, the main thing is that one tap on an entry row calls the callback exactly once, with "MESSAGE_DRAG_CLICK". A long press should still produce its own message. Beyond that, the editor paths should act as before. Done or Enter on a non-empty row saves the text, adds a row and moves the cursor there. Done or Enter on an empty row is not consumed and adds nothing. Backspace on an empty row removes that row. When the row is off-screen, adding an item scrolls to it, and scrollToVisible leaves the list alone when the position is already visible.